The version-info settings screen does not read clearly and probably does not build against the real libraries. It calls the update service, fragment lifecycle, fragment manager and action bar through short names whose meaning is unclear, and it imports the preference helper from a bare package. The wanted result is a screen that compiles against the standard AndroidX and Play update APIs and the app's own shared package. It should behave exactly as it does now: same version text, same comparison message, same back handling and same visibility flag. That matters because other settings screens share this pattern.

Today the fragment asks an update service for the latest version info. Only when the availability value is 2 does it read a version code, and codes below 300 go through a translation table. Otherwise the latest-version field shows "3.01" with the up-to-date message. A preference flag, VERSION_SHOWING, is set true in onViewCreated and on resume and set false when the view is destroyed, so a late result is not applied to a screen that is gone. Back handling clears the activity's back handler and pops the back stack once if it has entries. Every one of these steps goes through names I can't read: x1(), y1(), r(), Y(), l0(), S0(), J0, Q0, C0, the action bar's t/v/u/r, and the i2.*/i1.* types for the update request and its task.

The cause is the naming, not the logic. These calls don't match any public API I can point to, and PreferenceHelper is imported from a package called just "common". So I am keeping every branch and every literal and only binding each call to its standard meaning. x1() becomes requireActivity() and y1() becomes requireContext(). Y() becomes getString(). l0()/S0() become getBackStackEntryCount()/popBackStack(). J0, Q0 and C0 become onOptionsItemSelected, onResume and onDestroyView. The update types become AppUpdateManager, AppUpdateInfo, AppUpdateManagerFactory.create and getAppUpdateInfo(). The task listeners become addOnSuccessListener/addOnFailureListener with onSuccess/onFailure. In the info object, b() maps to updateAvailability() and a() to availableVersionCode().

One mapping needs care. Inside the success callback the fragment used r(), not x1(), and then checked the result for null before posting to the UI thread. That matches getActivity(), which can return null, not requireActivity(), which throws. If I used requireActivity() there, a result arriving after the fragment detached would crash instead of being dropped. The null check would also be dead code. So the callback keeps getActivity() and the null guard, while the lifecycle methods that only run while attached use requireActivity() and requireContext(). The failure listener stays empty, so the fields stay blank on failure, as the comment says.

I could replace the literal 2 with the library's availability constant, and the 16 passed to setDisplayOptions with a named ActionBar constant. That is a nicer read, but I am leaving the literals alone. This pass is about binding names, and keeping the numbers identical removes any doubt about behaviour. The same goes for handleBack swallowing all exceptions and for the "3.01" fallback. Neither is part of this change.

Several other things have to move together. MainActivity's listener interface is referenced as BackHandler here, so that interface and its setBackHandler need a look to be sure the name lines up. PreferenceHelper must actually live under com.cyvatra.linkdr.linkdr20.common. The Play Core app-update and Play Services tasks dependencies must be on the build path. The sibling settings fragments use the same unclear names. Instructions, unit settings and insulin settings go through the same conversion, including their move to the shared LanguageUtil and DatabaseHelper. Other screens probably follow the same template and need checking so the activity still builds.

A test should pin down the behaviour, not the names. With an availability of 2 and a code under 300, the table lookup should apply, and a code missing from the table should give an empty string. Any other availability should show "3.01" and the up-to-date string. A failing task should leave both fields empty. VERSION_SHOWING should be true after onViewCreated and onResume and false after onDestroyView. The home menu item should pop exactly one back-stack entry and return true. A success callback delivered after detachment should do nothing rather than throw.